The old Retrofit client has its API base URL hardcoded, so it can't follow the host set up for the rest of the app (for example, a different environment). Its header handling also runs apart from the app's shared dependencies. Requests made through this client should use the configured legacy base URL. They should also carry the app version, the current user's key as Authorization (empty for a guest) and no-cache, taken from the same sources the rest of the app uses.

Right now `RetrofitClient` adds `LoggingInterceptor`, a no-argument `HeaderInterceptor` and `BaseUrlInterceptor`, in that order, and builds `sApiStore` against a fixed versioned URL. I'm not sure where that header interceptor gets its values. What I want is for this legacy stack to use the header interceptor under the data remote legacy package. It takes a `Context`, the app version and a `Function0<String>` token. I'll fetch those through `KoinJavaComponent.get`: `Context`, `AppInfoProvider.appVersion()`, and a lambda over `LocalDataSource`. The lambda calls `getUser().getKey()` on every request, so a login or logout takes effect without rebuilding the client, the same way `OkHttpClientFactory` already does it. A null key or version becomes an empty header value. The base URL comes from `HxHostProvider.baseUrlLegacy()`. I'll keep the interceptor order so the logger still sees requests before they're modified.

This only works if Koin is started before this client is built. I need to check when the client is first touched. The existing comment says paths are appended after a trailing "/", so `baseUrlLegacy()` must still end with one. I also need to check that `getUser()` can't return null for a guest. Since `LocalDataSource` is now read as a property from Kotlin, the Kotlin callers switch from `getUser()` to `.user`. A test should check three things: the three headers on an outgoing request, the guest case giving an empty Authorization, and the Retrofit base URL matching the provider.